The CallInfo constructor takes parameters with meaningless names such as num, num2, str and l. This makes it hard to tell which argument fills which field, and call sites are easy to get wrong. The parameters should be named after the fields they set. Behaviour should stay exactly the same.

Today CallInfo's constructor takes seven parameters named num, num2, num3, str, l, str2 and bool. It assigns them in order to callType, seconds, actionType, inviteId, roomId, caller and sentByCaller. The mapping is correct, but only by position, so a reader has to count arguments to know what goes where. The same pattern shows up in CallControl, TaskAd, Payment, PaymentVip, SupeiInvite and SendFailure, which get the same treatment.

I'm renaming each parameter to match the field it sets and leaving the types, order and assignments alone. Because of that, no caller needs to change and the compiled signature is identical. I'm not adding a builder or reordering the parameters. That would change the API and reach into call sites that I haven't checked.

The thing to verify is that every rename pairs with the right field. In particular, roomId must stay a Long here, even though CallControl's roomId is a String. The existing equals and hashCode should pass unchanged, and no new test is needed beyond a build.